The ask-gift message item in the chat room list shows stale content. When a recycled row is bound to a message whose attachment is empty or cannot be parsed, it keeps showing the previous message's nickname, text and tags. A message without tags also keeps the tags of the message the row showed before. Such messages should show nothing rather than someone else's request, and the tags shown should always belong to the current message. Long-pressing the user should only trigger the long-press action, not the normal click afterwards.

Right now the bind path parses the attachment into a BaseCmdModel and then into a BaseAskGiftModel. If the command or its data is null, it returns before touching any view, so a recycled holder keeps whatever it showed last. If parsing throws, the catch block does nothing and baseAskGiftModel still holds the previous message's model, so the code goes on and renders that old model as if it belonged to this message. Only a holder that never held a model returns early. The tag view has the same problem in a smaller form: tagString is reset, but nim_message_item_text_tag is only written when the new model has tags, so an untagged message inherits the last tags.

The fix I want is one exit path for "no usable content" that nulls baseAskGiftModel and hides rootView. I call it from the null-data branch, from the catch, and from the final null check. The catch call is needed because without it the stale model would pass the null check. Calling it twice on the exception path is harmless. I could instead blank every text and image view one by one. But that leaves an empty bubble in the list and is easy to get wrong as views are added, so hiding the root is simpler. Because rows are recycled, a hidden holder may later get a valid message, so the success path has to set rootView back to VISIBLE before filling it in.

For tags, I add an else branch that sets the tag text to an empty string when the model has no tags. The long-press listener currently returns false, which leaves the event unconsumed so click handling can still follow. Returning true makes the long press stand alone.

Tests should bind a valid message, then one with null data, and check that the root is GONE and the model is null. They should repeat that with a malformed attachment, then bind a valid one again and check that it is VISIBLE with the new nickname. They should bind a tagged message followed by an untagged one and check that the tag text is empty. They should also check that the long-press listener reports the event as consumed.